The podcast detail response parser in PodcastDetailApi names its JSON objects jsonObject1, jsonObject2 and jsonObject3. These names say nothing about what each object holds, so a reader has to trace the nesting to know which is the "data" wrapper, which is "podcastdata" and which is a single episode. Please rename these locals so each one says what it holds. Parsing behaviour must not change at all: the same keys are read, the same required-field failures apply, and episodes are built the same way.

Right now the success path takes the "data" object into jsonObject1. It reads "podcastdata" from that into jsonObject2 and pulls the header strings from it: podcast_id, title, image, podcast_creater, description and the three trailer fields. It then reads the "podcastepisode" array from jsonObject1. In the loop, each element becomes jsonObject3, which fills a PodcastEpisodeModel. The numbered names are the only problem. Each one refers to a different level of the response, and nothing in the name says which.

I'll call them dataObject, podcastData and episode. These match the JSON keys they come from, or in episode's case what an array element is, so anyone comparing against the server payload can map them directly. I'll leave jsonArray and the snake_case string locals such as podcast_creater and trailer_audio alone. Those already say what they hold, and renaming them would widen the change without making it clearer. The misspelled "podcast_creater" is also the JSON key, so the key string must not be touched even though the local shares the spelling.

This is purely a rename, so behaviour has to stay identical. Every getJSONObject, getString and getJSONArray call keeps the same key, and getString and getJSONObject still throw JSONException on a missing key, which the existing comment says is reported as a server failure. An empty "podcastepisode" array still yields success with an empty list. Each episode still gets the podcast title from the header, not from a field of its own. I need to check that nothing later in the method still refers to jsonObject1, jsonObject2 or jsonObject3. They are method locals inside the callback, so no other file can depend on them, but the compiler will catch any leftover use within the method.

A test should feed in a full response and check every header value and episode field against the keys mapped above. It should confirm that episode_podcast_name equals the podcast title, that an empty episode array gives success with an empty list, and that a missing header key such as trailer_image still takes the failure path.